The profile-editing screen (nickname, avatar, phone binding, WeChat binding) no longer fits the rest of the app. Other screens have moved onto the shared base activity, the object-storage uploader and the usual HTTP, image and JSON library calls. This screen still depends on the old base class, image helper, uploader and social client, and calls them through short, unclear names. It should build against the same pieces the other screens now use and behave as before: same avatar display, same upload and profile save, same code sending, and same phone and WeChat binding flows.

Today the activity extends an `AppActivity` from the `app` package. It loads the avatar through a `GlideApp` helper, uploads through `upload.FileUploader` and uses `social.SocialClient`. Most of its work runs through calls whose meaning is unclear from their names: `k7.b_2.k(...)` and `.g(...)` with `.h(api)` and `.G(callback)` for requests, `r7.a_2` as the callback base, `h7.a_2.c().o(...)` to parse the user JSON, `.x(...)`, `.k()` and `.J0(e4.g_2(o4.l_2(), o4.n_2()))` on the image request, and `y1_2`, `z1_2`, `j3.b_2`, `j3.f_2` in the upload callback signatures. The related screens now import `base.BaseActivity`, `oss.OssUploader`, EasyHttp and the Alibaba OSS model types. So this screen is the one still tied to the old packages, and it has to move onto the same ones.

I want the body of the class to stay as it is, so I'll use import aliases: `base.BaseActivity as AppActivity`, `com.bumptech.glide.Glide as GlideApp`, `oss.OssUploader as FileUploader` and `social.SdkInitializer as SocialClient`. Renaming every use would touch many lines that have nothing to do with the move and make real behavior changes harder to spot. The aliases keep the class header and the call sites as they read now. Only the imports, the unclear calls, two uploader constant names and the two login listener overrides change.

For the unclear calls I map each one to the named API, going by how it is used. `k7.b_2.k` is probably EasyHttp.post and `.g` EasyHttp.get, which keeps the code request on GET and the bind, update and WeChat requests on POST. `.h` becomes `api`, `.G` becomes `request`, and the callback overrides `onSucceed` on `HttpCallback`. The JSON parse becomes `GsonFactory.getSingletonGson().fromJson`. On the initial avatar load, `.x` and `.k` read as `placeholder` and `circleCrop`. The picked-image preview uses `MultiTransformation(CenterCrop(), CircleCrop())`. The upload callback takes `PutObjectRequest`, `ClientException`, `ServiceException` and `PutObjectResult`. The avatar URL is built from `request.bucketName` and `request.objectKey` with `URL_PREFIX` and `ENDPOINT`, and the folder constant becomes `UPLOAD_DIR`. The uploader's `UPLOAD_DIR` is "feedback", so avatars would share that folder. That probably needs a look. The progress callback computes `EasyUtils.getProgressPercent` and throws the result away, just as the old call did. That is worth a look too, but it is not part of this move.

`SocialLogin.OnLoginListener` probably renames its methods elsewhere in this move. So `onSucceed` and `onError` here become `onThirdPartyLogin` and `onThirdPartyError`. That also frees the `onSucceed` name on the HTTP callbacks. I have to check that the listener interface really declares those names with the same nullable parameters. If it doesn't, the overrides will fail to compile.

The edge cases stay as they are. A missing `MINE_DATA_KEY` extra still leaves `userInfo` null and skips the view setup. The uploader calls back on the SDK thread, so every UI touch stays inside `runOnUiThread`. `onThirdPartyLogin` still skips binding when the activity is finishing or destroyed. `meRefresh` is still posted before `finish()`. Other code that still imports the old `app`, `upload` or `glide` packages will need the same treatment, and I'll search for it.

A test should pin down a few things. The uploaded avatar URL should equal `URL_PREFIX` + bucket + "." + `ENDPOINT` + "/" + object key, where the key starts with the upload directory. Code requests should go out as GET and the bind and update requests as POST. A JSON extra should fill the nickname and phone, and a missing extra should leave them untouched. A third-party login result that arrives after `finish()` should not start a bind request.